The nested Behavior inside DraweeLayout no longer builds against the current header and scrolling behavior classes. It still imports the old content-scroll state holder and reads the status-bar inset through a cryptic accessor. It also calls header-ratio, offset, state and clamp helpers under names the base class no longer has, and refers to coordinator, drawee and web view fields by names that have changed. The layout needs to compile again. Header dragging, fling hand-off, touch interception and scroll callbacks should keep working with the renamed base-class API, so the pictorial header and web content keep scrolling together.

Right now the Behavior mixes two vocabularies. It sizes the header with getBgImageHeight, getContentRatio and getExtraTopOffset. It gates interception on isInitialState, isRestoringState, isLoadingState, isExpandedMode and isCompactMode. It moves the header with clampAndApplyOffset guarded by mPreScrollDisabled. It asks ContentScrollState.INSTANCE whether header scrolling is blocked. HeaderBehavior itself now speaks in terms of getTopHeight, offsetLocked and MathUtils.clamp. It also holds the web-view container, the content-set-top fling flag, the reset-when-expanded flag and the scrollHelper drag listener. So the subclass is calling things that are gone. getTopInset calls mLastInsets.l(), which is unclear. What that method needs is the top system-window inset, and WindowInsetsCompat exposes that directly as getSystemWindowInsetTop.

I could add compatibility shims in HeaderBehavior carrying the old names. That would leave two names for each concept and hide which one is authoritative. Other behaviors already use the new names: ScrollingViewBehavior now calls setIntercept and reads topHeight. So I rename the call sites here instead. getBgImageHeight becomes getTopHeight and getContentRatio becomes getBottomHeight. getExtraTopOffset becomes getScrollOffset, mPreScrollDisabled becomes offsetLocked, and clampAndApplyOffset becomes dragHeader. The field references move to layout, draweeLayout, webView and mScrollingBehavior. The log text in scrollUpDraweeLayoutInMediaAndTitleTouch follows the new field names so the output matches what it prints.

The state predicates need care. I map isInitialState, isRestoringState and isLoadingState to isTopLocked, isTouchable and isDragging in the outside-bounds intercept check. isExpandedMode becomes isStateIdle in getBottomHeightRatio, the fling-intercept reset and the image-area swipe check, and isCompactMode becomes isAnimating in getBottomHeightRatio. The blocked-header check in handleNestedPreScroll becomes OptionConfig.isFoldDevice(). That one is not a pure rename: it changes when the pre-scroll bails out and clears mIntercept. I should confirm with whoever owns the device config that fold devices are the intended case before relying on it.

getTopOffset no longer overrides anything in the base class, so its @Override has to go or the build fails. It still returns getMaxTopOffset. The offset formulas keep their shape. Min offset is round(-height × (1 − bottom + top)) − scrollOffset. Max offset is the truncating cast of −height × topHeight. The in-code examples still hold under the new names: 2000 with 0.6 and 0.2 and 50 gives −1250, and 2000 × 0.15 gives −300. The onScroll callbacks still report top plus height × top ratio, so they read 0 at the max offset. The fling guard still refuses the pre-fling when −top is at or under the resting offset and velocity is non-negative.

Edge cases: getTopInset must still return 0 when insets are null. handleNestedPreScroll still casts the target to WebView unchecked, so a non-WebView target would still throw. scrollUpDraweeLayoutInMediaAndTitleTouch must still refuse to run while isNestedScrolling is true, and must log which of layout, draweeLayout, webView or mWebViewContainer is null.

Tests should pin getMinTopOffset and getMaxTopOffset against those worked numbers. They should check that getBottomHeightRatio returns 0.9, 0.4 or 0.75 for idle, animating and other states. They should check that an upward pre-scroll consumes nothing while offsetLocked is set, and that on a fold device pre-scroll returns early with mIntercept false. They should also check that getTopInset returns the top system-window inset.